When I tap the date field in the rate dialog, the dialog hides and the date/time picker opens. If I close the picker without choosing a time, for example by cancelling or tapping outside, the rate dialog never comes back, and the rate I typed is stranded. The dialog should reappear, with its contents intact, however the picker is closed.

In the click handler on mTvData, the code calls mDialog.dismiss() and then opens the picker through PickViewHelper.showYearMonthDayHHMMSS, keeping the result in mTimePickerView. According to the comment, the dialog is only reshown on selection, so it comes back only from the selection path. A cancel or an outside tap never reaches that path, so the user is left without the dialog. The picker's own close event covers every exit, so I will register an OnDismissListener on mTimePickerView that shows mDialog again. Because the dialog instance is reused rather than rebuilt, its EditText keeps the typed rate.

The selection path probably still shows the dialog as well, so the listener checks mDialog.isShowing() first and does not show it a second time. The future-time branch only toasts. Whether the picker closes after that toast still needs a look, and if it does, the listener brings the dialog back too. I will update the comment to say the dialog returns when the picker closes. Tests should cover three things: cancelling the picker restores the dialog with the rate kept, a valid selection sets mTvData and leaves exactly one dialog showing, and a future time shows the toast and the dialog returns once the picker closes.